The notifications repository no longer matches the model classes and resource base types it relies on, so the project does not build. Its boolean flags for seen and image status are still set under their old property names. Its database-read and response overrides also declare non-nullable result types that no longer fit their base signatures. The repository should compile again and keep its behaviour: notifications are saved with their image flag and marked seen, whether they come from the network or from the database.

Right now the network save paths in this repository set spyId and scId, set has_images from whether the images list has any entries, set seen to true, and save the item. The database path reads a single notification in an async transaction, sets seen on it and runs an update of Notification_Table.seen, then posts the result. All of this still writes to seen and has_images by those names. The model's boolean accessors probably now surface in Kotlin with an "is" prefix, so those names no longer resolve. The same rename reaches the other callers that set trimmed, seen and has_images on Notification, Rating, Behavior and the message model.

The fix is to assign through isSeen and isHas_images, and not to rename the model's fields or add Kotlin-friendly aliases. This keeps the persisted columns, and Notification_Table.seen in the update query, exactly as they are. Only the accessor names change. The values written stay the same: seen is true, and has_images is images.count() > 0.

The override types also need to line up. getFromDB must return LiveData<SingleResponse<Notification>?>, backed by a MutableLiveData of the same nullable type, and toResponse must accept the nullable SingleResponse and pass it through. The base resource class probably declares the database value as nullable now. In HomeworkViewModel the answer LiveData moves the other way, to a non-null HwAnswerResponse, and that is worth checking against its repository call. A test should check that a fetched notification is stored with seen set to true and the right has_images value. It should also check that a missing row yields a SingleResponse with a null item rather than an error.